The start test checks the walk rightward from the door round the washroom and back with six near-identical click-and-assert blocks, plus a one-off tick wait before leaving the urinals. This is repetitive and easy to get out of step. It should state the expected room order once.

Right now StartTest clicks at 770, 300 six times in a row, asserting main.mode each time against stallsMode, closetMode, urinalMode, sinksMode, trashCanMode and finally doorMode. Only before leaving the urinals does it call ticks(200), because the urinals show their sequence before their arrows work. Apart from the tick wait before leaving the urinals, the only thing that differs between the repeated blocks is the expected mode. That wait is special-cased, which is why the sequence is awkward to read or extend.

I plan to list the expected modes once in an IMode array and loop over it with the same tick, click and assert in every step. Calling ticks(200) before every click, not only the urinal one, keeps the loop uniform. It only adds idle time in rooms that do not need it, which probably does not disturb their arrows, but I'll confirm the other modes still behave the same. The test must still pin down the exact order and end back at doorMode. The following smoke alarm click at 400, 120 must still start from the door.